When a level has a time limit, the timer bar's pulsing glow keeps its state in the same array as the undo history, so every frame it can overwrite history entries and undo can disturb the pulse. The pulse should keep its own state so that undo history stays intact on timed levels.

In the time-limit branch of the render code, the pulse reads and writes Game.historyStack slots 4 and 5. Slot 4 holds the alpha percentage and slot 5 the direction. When slot 4 falls below 56 or rises above 94, the direction flips, and slot 4 then moves by six times the direction each frame. That percentage becomes the top alpha byte of the bar colour through 255 * value / 100 << 24, plus 12128272. Since historyStack is probably the undo record, timed levels likely corrupt history, and pushing or undoing moves likely corrupts the pulse. I am moving the pulse onto Game.highlight slots 4 and 5 and leaving the arithmetic, bounds and bar width (remaining * 42 / timeLimit) as they are.

I still need to confirm that highlight has at least six entries. Slot 5 must start non-zero or the pulse never moves, and slot 4 must start at a sensible percentage. Nothing else may use those two slots. A test should run several frames on a timed level and check two things: the alpha oscillates between the bounds, and historyStack is unchanged.